After signing in from a room's gift panel, a room opened afterwards from the feed should still show its bottom bar's buttons. Today that is not guaranteed: the 分享 (share) button may be hidden or may not work, so a signed-in user cannot share the room. The wanted outcome is that 分享 shows in that room and tapping it opens the share panel, with its 微信 option.

The gift panel test already covers the sign-in path end to end. It signs in from the panel, pays for a gift, waits for the balance of "10002" to reach 299, and waits for the room's LeftGiftAnimView at R.id.bhn to stop being idle. It says nothing about a room opened after that sign-in. I suspect the sign-in flow changes state the room's bottom bar reads, so a room built afterwards loses or disables its buttons. The real cause probably sits in the bar's setup or the session handling in other files, and it still needs a look before I can name it. Whatever the fix is, it belongs there, and this test should pin down the behaviour the user sees.

At the end of the existing test I open a fresh room with FeedsTestEnv.openRoom on feed("70001", "10001") and find the 分享 text in its bottom bar. I assert it isShown(), which also catches a hidden parent, and click it. The share panel is a dialog, so I await ShadowDialog.getLatestDialog() being non-null and check that its decor view contains 微信. That proves the panel actually opened, not just that the click ran. This needs the ShadowDialog import, and the class doc should mention the new expectation.